Two methods in the professional chat fragment have names that say the opposite of what they do. The one that shows the audio recording bar is named for text input. The one that opens the case note is named for registering a connectivity receiver. Callers get misled. Rename both so each name matches its behavior, with no change in behavior.

Today `showTextInputMode` makes `audioRecordLayout` visible, hides `messageInputLayout` and deactivates `audioSendButton`. That is the recording mode its own doc comment describes, not text input. It is called from the dialog handler once `audioPermissionGranted` is true. `registerConnectivityReceiver` only calls `onClick(caseNoteText)`, which opens the case-note page. The activity calls it when a message's "casenote" link is followed. Neither name fits, so someone reading the activity would think it sets up networking. I'll rename the first to `showAudioRecordingMode` and the second to `openCaseNote`. That fixes the names without touching any logic or adding wrappers.

The public method has a caller in the activity, `ProfessionalChatViewActivity`, which must be updated in the same change. I still need to search the project for other callers or reflective uses of either old name. Behavior stays the same, so there is little new to test. A test could check that the casenote link still opens the case-note page, and that granting audio permission still shows the recording bar with send disabled.